Helper utilities are scattered: a general-purpose AppUtils sits deep inside the book-writing module, and the account screen depends on a separate TextCommonUtils class just for a numeric check. I want one shared AppUtils in the common utils package that every caller uses, so the duplicate helper can go. The account screen's phone masking and its bind-phone behaviour must not change.

UserAccountFragment checks the bound phone in two places. The display code masks the number only when it is non-empty and TextCommonUtils.isNumeric accepts it. Otherwise it shows the member_account_unbind label. The click handler opens CheckPhoneActivity only when the phone is empty or not numeric. Both checks reach into the atutils helper. AppUtils is moving into com.zalmelin.app.utils and many callers are being switched to that package, so I point both checks at AppUtils.isNumeric and drop the TextCommonUtils import. I'm not keeping a thin wrapper, because that would leave two homes for the same check.

The risk is meaning. AppUtils.isNumeric has to accept and reject exactly what TextCommonUtils.isNumeric did, for example on signs, spaces or a leading "+". I still need to check that, and also that AppUtils resolves in this fragment to the moved class. The empty check still runs first in both places, so null or empty input never reaches isNumeric. Tests should cover three cases. A numeric phone shows masked and tapping it does nothing. An empty phone shows the unbound label and tapping opens CheckPhoneActivity. A non-numeric phone behaves the same as an empty one.